The login screens decide which buttons to show by testing the server-configured login-way bitmask against bare numbers such as 0x40, 0x80, 0x200, 0x10, 8 and 4. The same numbers recur across several screens and are hard to read or keep consistent. Give each login and register way one shared, named definition that every screen uses, with unchanged behaviour.

In LoginUiHelper, accountType is tested against 0x40 for the WeChat button, 0x80 for QQ and 0x200 for Weibo. The account-login area appears when 0x10, 8 or 4 is set. UnicomLoginActivity repeats these literals and adds 2 for SMS and 0x100 for guest. AccountCenterActivity reuses 2, 8 and 4 for a different register-way mask, where 8 means email, 2 mobile and 4 plain username. Because the literals overlap across the two masks, a reader cannot tell which meaning applies, and a drift in one file would go unnoticed.

I'll put named constants on RemoteConfig, since that class probably already models the server config these masks come from. Login ways and register ways get separate prefixes, LOGIN_* and REGISTER_*, so that sharing a value does not make them look interchangeable. Each constant must keep its current value, or buttons appear or vanish unexpectedly. Any remaining literal uses in other files still need a look. A test should confirm that every constant equals the old literal, so visibility stays the same for each bit combination.